When the stored marketing notification switch is empty, the group ads dialog flow starts a sale-config query and also queries ads right away. The ads query then runs twice, or before the switch is known. It should run only once, after the sale-config answer arrives.

In queryGroupAdsShowDialog, the code reads "market_message_system_notification" from sharedPerformance. A stored "0" cancels the flow. When the value is empty, it logs and calls manager.querySaleInfoCfg(context, 8), then falls through to queryGroupAdsData() at the end of the method. The comment even says the ads query "still runs". So the ads data is fetched before the switch value is known, and the flow never waits for the answer. If onEvent also starts the ads query once the config arrives, the ads query fires twice and could show a dialog the user has switched off.

The fix is to return straight after querySaleInfoCfg, so that onEvent alone continues the flow. I also update the comment to match. Since nothing else changes, I still need to check that onEvent really calls queryGroupAdsData when the config reply is not "0", and what happens if the reply never comes. A test should check that an empty switch leads to exactly one ads query, and that it happens only after the sale-config event. A non-empty, non-"0" value should still query ads directly.